The lambdas and comments that navigate to private job details don't agree on what the three route segments are. This file's doc says "id, category and number". Call sites should name them consistently as job id, title and recruiter id, so the route's contract is clear and reviewable.

Today HotJobsContent documents that each job is opened with id, category and number as path segments. Its navigateToPrivateJobDetails lambda names its parameters id, jobCategory and no, and builds "/$id/$jobCategory/$no". Other entries name the same three slots differently: jobType/jobTitle/jobId, id/title/type, fromWhere/status. So a reader can't tell which value goes where, or whether the callers even agree. Per the comments elsewhere, the details route reads the third segment as an Int, which is probably the recruiter id, so "category" and "number" are misleading here.

I'll rename the lambda parameters to jobId, title and recruiterId and update the doc comment to match. The segment order and the route string stay the same, so runtime behavior shouldn't change. Whatever HotJobsTab actually passes in each position still needs a check against these names. The sibling entries (advanced search, notifications, wishlist, applied, by-category, by-recruiter, org) get the same vocabulary. A test should pin down that a hot job navigates to the route followed by "/jobId/title/recruiterId".